Several parameter and local names across the hole and pack code are vague or misspelled, such as a generic `i`, `val` and `diamter`. They make the intent hard to read. Rename them to say what they hold, with no change in behaviour.

In ItemPack, FillAmount takes a trailing `int i`, the extra argument a model property function receives. The body never reads it, so a name like `seed` just documents what it is. In the tooltip code, the local `fillerType` actually holds the stripped hover name of the filler stack, not a type. That is confusing next to the FillerType enum used elsewhere, so `fillerName` fits better. In ActiveHole, the constructor parameter `diamter` is a typo. GenerateExpected takes a generic `val` that the Light branch immediately copies into `lightLevel`, so I rename the parameter itself and drop the redundant local.

These are pure renames, so callers and behaviour stay the same. Java parameter names are not part of call sites, and the FillAmount signature stays compatible with however it is registered. Because nothing observable changes, no new test is needed. Existing tests and a build should pass unchanged, and the tooltip text should come out identical.